Screens that load data set the loading view's state with bare integers: 0 while loading, 5 on success, 2 for an empty list, 4 for a no-data reply and 3 for a failed request. Readers have to memorise what each number means, and comments repeat the mapping in several places. The loading view's states should be referred to by meaningful names throughout, with no change in what users see.

In this schedule screen, `initView` puts `loading_view` into state 0 before `scheduleList()` runs. The success callback sets 5 and then 2 if `data` is null or empty; otherwise it passes the rows to `refresh`. `noDataSuccess` sets 4 and `fail` sets 3. These numbers only make sense alongside `BaseNetView`. The same codes are used in the members, team-select, patient-material and patient-search screens, and some of those keep comments that spell out the mapping. I will refer to the states by name: `BaseNetView.LOADING`, `GONE`, `NO_DATA`, `ERROR_DATA` and `ERROR_NETWORK`. I am not adding a separate enum, because `setStatue` probably still takes an Int and other callers depend on it.

The main risk is a wrong mapping. I still need to check that each constant holds the same value as the integer it replaces, so that 5 becomes GONE and not NO_DATA, and 4 and 3 keep their meanings. The order of calls stays the same, so an empty list still ends on NO_DATA after GONE, and the `loadSuccess` flags are untouched. Comments that explain the numeric codes in the other screens need rewriting or removing. A test should check that each callback leaves the view in the same state as before.